In the learn calendar, a slow answer for a day the user has already moved away from can overwrite the day they are looking at now. Say someone taps the 15th and then the 16th before the first request returns. The 15th's lessons can then appear under the 16th's heading with the 15th's count. Month switching has the same race with the marked-day data. The calendar should only ever show the lessons and title of the day currently picked, and the schedule of the month currently shown, whatever order the server's answers come back in.

Right now, picking a day computes `dateTime` for that midnight and fires `getLiveCourses`. Both `onSuccess` and `onFailure` call `setCurrentSelectCourse` unconditionally. That method builds the title from `selected.getTime()`, which is the day picked now, not the day the answer belongs to. It then fills the adapter with whatever list arrived. So a late answer for the 15th lands after the 16th has been picked and shows the 16th's date with the 15th's count and lessons. The month request has the same shape: `getStudySchedule` for the first of the month calls `setCalendarData` on success no matter which month is on screen by then.

Lifecycle binding won't help, since the fragment is still alive. Cancelling the earlier subscription would also work, but it means holding disposables and depends on cancellation reaching the callback in time. I'd rather keep a little state for the latest request: a `monthKey` string set to the requested month, and a `dayTime` long set to the requested second. Each callback compares its captured value with the field and drops stale results. Both fields are written and read on the main thread, since the callbacks run after `applySchedulers`, so a plain field is enough. For failures I'll still show the toast even when the result is stale, and only skip the `setCurrentSelectCourse` call that resets the title and list. I'll also make `setCurrentSelectCourse` format its title from its own `dateTime` argument via `new Date(dateTime * 1000)` instead of `selected`. Then the title always matches the data passed in, and this needs a `java.util.Date` import.

Edge cases: picking the same day twice yields the same `dateTime`, so either answer is accepted, which is fine because they describe the same day. The day answer could also be rejected by a later month change if picking a day in another month triggers a new day request. That is the intended result, and I probably should confirm how month navigation resets the selection. The seconds value comes from a calendar with time fields zeroed, so equality is exact.

A test should open the calendar, move to the next month, and wait for the lesson day to be marked. It should then hold the server while tapping the 15th and, once that request is blocked in the dispatcher, tap the 16th. After releasing, it runs main-looper tasks one at a time. It asserts that the title never reads the 16th with one lesson, and that it finally settles on the 16th with zero lessons, in whichever order the two answers arrive.